When a sales order's product has zero bottles per case, the migration divides the case duty by zero. The order's duty total, and the net-of-duty total derived from it, come out as a non-numeric or infinite value. Such orders should migrate with a usable duty figure.

Right now productBottleDuty is productCaseDuty divided by productBottlesPerCase with no check. In Java, float division by zero does not throw. It yields Infinity, or NaN when the case duty is also zero. That value then feeds productTotalDuty. Even when bottlesOrdered is 0, multiplying Infinity by 0 gives NaN. The comment says TotalNetOfDuty is TotalPrice minus this figure, so the bad value spreads into the migrated totals without any error being raised.

I'll guard the division so a zero bottles-per-case count gives a bottle duty of 0. The case-duty part of the total still applies. I'd rather not throw or skip the order, because that would stop a migration over data that is otherwise usable. Negative or otherwise odd counts still go through the plain division.

A test should use a product with 0 bottles per case and some cases and bottles ordered. It should check that the total duty equals the case duty times the cases ordered, and that the net stays finite. A second test should confirm that the existing 12.0 / 6 example still gives 44.0.